Wherever we look up views with ViewFinder.find, the call sites repeat the view type as an explicit cast, even though the variable or array on the left already says what type is expected. MainActivity is full of this: the tab icons and labels, the books edit label and the income and expense totals. UserCenterActivity, AccountFragment and FormsPieFragment have the same pattern. The casts add noise and make the lookup code harder to read. Please remove them so the declared type is enough, without changing which views are found or how the screens behave.

Right now every ViewFinder.find lookup in MainActivity is written as a cast, for example (JZImageView) ViewFinder.find(pagerTitles, R.id.accounting_img) or (TextView) ViewFinder.find(drawerLayout, R.id.total_in). The target type already appears once on the left, as a JZImageView or TextView local, or as the element type of the TextView[] and JZImageView[] arrays built in updateTabIcons and in the later tab-switching method. So the cast says the same thing twice. The same is true in UserCenterActivity, AccountFragment and FormsPieFragment, and I want all of them consistent.

For the casts to go, find must let the compiler infer its return type from the assignment target. I need to confirm that ViewFinder.find is, or becomes, a generic method with a View-bounded type parameter. Other callers use it without a target, as in ViewFinder.find(rootView, R.id.bind_mobile).setVisibility(...). With a View bound, inference falls back to View in those cases, so they should keep compiling. If find still returns a plain View, none of the edited call sites will compile. That signature is the one dependency outside these files.

I prefer this over the other option the code suggests, which is adding typed helpers such as a findTextView or findImageView. Those multiply methods per view type. They would also still miss custom types like JZImageView or RecyclerView. A single inferred return type covers every subclass at once and keeps each call site as short as a plain lookup.

The array initializers need some care. Each element of new TextView[]{...} is in an assignment context for TextView, so inference should pick TextView per element, and the arrays behave as before. Runtime behaviour does not change either. The compiler still inserts a checkcast where the inferred value is stored into a typed variable. A wrong id that points at a different widget type still throws ClassCastException at roughly the same place, rather than being silently accepted. Nulls still pass through the cast unchanged, so missing views fail at first use exactly as they do now.

Some casts I am deliberately leaving alone. booksManagerView = (TextView) findViewById(R.id.books_manager) uses the framework lookup, not ViewFinder, so it is out of scope. Converting it would be a separate decision. The (LoadingDrawable) cast on loadingView.getDrawable() in AccountFragment casts a Drawable, not a found view, so it stays too. I also keep the existing skin fallback logic and the setText and setBackgroundDrawable calls exactly as they are. This should be a pure readability change with no effect on what the tabs or drawer display.

As for tests, the main check is that the project compiles with the casts gone, including the array initializers and the untargeted ViewFinder.find(...).setVisibility calls. If ViewFinder has unit coverage, a test should pin down two things. Assigning the result to a specific subclass such as TextView returns the same instance the plain lookup would. Assigning it to the wrong subclass still fails with ClassCastException, so the unchecked generic does not hide type mistakes. A quick manual pass over the main tabs, the drawer totals and the user center fields should confirm that nothing visible changes.